The countdown dialog sets gravity with bare integers such as 19 and 21. A reader has to decode these by hand, and one of them needs a comment just to say what it means. This is hard to review and easy to get wrong when someone edits it. The same habit shows up in other view classes in the audio and infoflow UI. Each of these values should be written with the named Android Gravity constants. The layout must stay exactly as it is now: the title and label sit left and vertically centered, and the check icon sits right and vertically centered.

In CountDownDialog, gravity is set in four places with raw ints. The title TextView's setGravity call and its LinearLayout params both use 19. Inside the option item, the label's FrameLayout params use 19 and the check icon's params use 21. Nothing in these lines is broken at runtime. The problem is readability. Only the check icon has a comment ("Gravity 21 is CENTER_VERTICAL | RIGHT"), and the reader has to trust it. The same magic numbers are also spread across several other classes.

In Android, 19 is Gravity.LEFT | Gravity.CENTER_VERTICAL (3 | 16) and 21 is Gravity.RIGHT | Gravity.CENTER_VERTICAL (5 | 16). I'll write exactly those OR expressions so the bit values stay identical. I'm deliberately not switching to START/END. Those are different constants and would change behaviour under RTL layouts, and this is meant to be a pure rename of literals. I'm also not adding local constants or helpers, because the framework names already say everything. I'll keep the one order for the 19 and 21 values, the horizontal flag first, so the sibling classes read the same: ArticleGalleryCard, AlbumWindowHeader, BottomBarView, OldXimalayaListWidget and RankCardView. Those get the same treatment, including 16, 17, 48, 1, 51 and 53.

The file needs android.view.Gravity imported. I should check whether that import is already there. RankCardView needs it added, so this file probably does too. The existing comment on the check icon becomes redundant, and I'll probably leave it, since it still matches the value. A test can't tell anything apart, because the compiled constants are equal. A check would only assert that the titleView gravity and the layout params' gravity still equal 19 and 21 after construction. That means the dialog and its option items should still render with the same alignment.